When updating the primary office fails, the retry snackbar on the choose-new-main-office screen has a calendar grid type as its action. The retry action should be a proper snackbar action: labelled with the retry string and, when tapped, reloading the chosen office. Apart from stopping loading and showing the error snackbar, the rest of the screen state must stay as it is.

Today ShowRetrySnackBarLambda builds its state through ChooseNewMainOfficeUiState.copy$default with mask 26. That sets loading to false and installs a new SnackBarUiModel of type ERROR, while workspaces, shouldNavigateBack and snackBarOnParentView fall back to the old values. The snackbar's action is a CalendarGridBinding wrapping the retry label and a LoadMainOfficeFunction. That type has nothing to do with snackbars and is probably not what SnackBarUiModel expects. I'll use SnackBarAction with the same UiText.StringResource(R.string.retry) and the same LoadMainOfficeFunction(viewModel, officeId, officeName).

I'll call oldValue.copy directly and pass the kept fields through their getters: getWorkspaces, getShouldNavigateBack, getSnackBarOnParentView. Mask 26 is hard to read and easy to get wrong, and the sibling lambdas (error, success, clear, mappers) are moving to the same explicit form. Loading stays forced to false here, because the failure ends the update. The Kotlin caller in updatePrimaryOffice now wraps the lambda and casts its result to ChooseNewMainOfficeUiState.

A test should fail the update and then check several things. Loading must be false. The workspace list, shouldNavigateBack and snackBarOnParentView must be unchanged. The snackbar must be ERROR with the retry label, and triggering its action must reload with the original officeId and officeName.